The translation engine that serves other apps has its own copy of the code that finds installed sound parts and gives them to a sound player. The main controller already does this. The two copies should become one shared routine, so that they cannot drift apart.

Right now, MainController.loadSounds is an instance method. It reads context, catalog and messageHandler from the controller. It reuses the catalog's existing SoundPlayer, or makes a new one that reports to messageHandler, and then adds and counts the parts that are on the device. TranslationEngine cannot call it without a controller, so it repeats the work. It always builds a new SoundPlayer with a null handler, because the sounds are only handed out as data. It adds each part where isInstalled is true, calls catalog.setSoundPlayer and sets soundDisabled when no part was added. I'll add a static version that takes the context, catalog and handler. The instance method will pass its own fields to it, and TranslationEngine will pass null as the handler and set soundDisabled when the count is 0.

Two things need care. First, the shared routine reuses an existing player instead of always making a fresh one. If the catalog already holds a player, the engine will now share it, along with whatever handler it has. Second, I need to confirm that the rest of the routine stores the player with catalog.setSoundPlayer, as the engine's own loop did. I also need to confirm it checks installation the same way. A test should check that soundDisabled is true when no parts are installed and false when at least one is. It should also check that the count returned matches the parts that were added.